The contact-saving code in ContactWriter passes bare numbers such as 1, 2, 105 and 115 to the PIM API. This makes it hard to tell which list, access mode and contact fields are meant, or to check them. The code should name them clearly and keep its current behaviour.

Right now the method opens the PIM list with openPIMList(1, 2) and fills the new item with addString calls keyed 105, 115, 103 and 108. Comments beside the calls explain them as the contact list opened write-only, then formatted name, telephone, e-mail and note. Those comments are the only thing tying the numbers to their meaning. A typo in a field id would compile and only show up at runtime, so I want the code itself to say what it means. The comments can stay as they are.

I'll use the constants the API already provides: PIM.CONTACT_LIST and PIM.WRITE_ONLY for the open call, and Contact.FORMATTED_NAME, TEL, EMAIL and NOTE for the fields. That means importing javax.microedition.pim.Contact. I'm not adding my own constants, because the platform ones are the standard names. The attribute argument stays 0, and commit and the return value stay as they are. The only test needed is that saving a contact still stores the name, phone, email and note in the right fields.